The ad-banner tests in HomeActivityTest and MyActivityActivityTest each spell out the same touch-and-fling gesture by hand. HomeActivityTest even writes it twice in one test, building MotionEvents and calling onFling directly. This copied boilerplate makes the tests hard to read and easy to let drift apart. I want one shared, named way to say "fling the banner left to show the next ad", used by every such test.

Today HomeActivityTest reads SystemClock.uptimeMillis(), builds an ACTION_DOWN MotionEvent at (600, 50), and dispatches it to the ViewFlipper. It then calls home.onFling with that down event, an ACTION_UP at (100, 50) 100 ms later, and a velocity of -2000. After the pull-to-refresh it reuses the same `from` event and timestamps for a second fling. MyActivityActivityTest repeats the same sequence against its tab. The logic is identical each time, and only the gesture listener differs. So I will move it into a protected static helper on AppTestBase that takes the banner View and a GestureDetector.OnGestureListener. That interface is probably what both activities implement, since both are called through onFling. I am choosing a shared helper over a local private method per test class because the fling is already duplicated across classes.

The helper gets a fresh timestamp on every call. The second fling in HomeActivityTest therefore no longer reuses the old events, which should not matter because the test only checks the dots afterwards. The SystemClock and MotionEvent imports become unused in both test classes and should go, and AppTestBase needs SystemClock and GestureDetector imported. The existing assertions stay the same and still pin down the behaviour: displayedChild becomes 1 after the first fling, and the dot highlighting moves as expected.